MuxerTask still refers to the old CompressInstance members (compressEntity, notifyEntityChanged). The rest of the code now uses currentEntity and notifyProgress, so this file is out of step. Its mux progress, the reset to 0 and the final 100, should go to the entity actually being compressed, the same way AudioMuxTask reports it.

Right now MuxerTask casts progressListener to CompressInstance.ProgressReporter and reads the entity from compressInstance.compressEntity. It does this twice. Once when muxing finishes, to set progress to 100 and call CompressInstance.notifyEntityChanged. And once at the start, to set progress back to 0 without sending any notification. AudioMuxTask is moving to compressInstance.currentEntity and CompressInstance.notifyProgress, and the activities already read currentEntity and route progress through onProgress. So MuxerTask should use the same names. Otherwise it talks to a member that no longer matches the shared instance, and the 100% update probably goes through the wrong notification path.

I am keeping the behaviour the same. The reset to 0 still sends no notification, because the first written sample reports progress again. The cast stays as it is. One edge case needs care: currentEntity may be null between jobs. The old field would have had the same problem, so I should check where currentEntity is set and cleared. A test should confirm that a finished mux leaves currentEntity at 100 and fires notifyProgress exactly once.